The trip-booking suspend block no longer compiles against the view model that actually drives the booking screen. It is still written for an older presenter-style API: a different state-update call, different string-formatter methods, a different analytics call, separate option flags, and a service exception type that is not the one the booking service throws. The block should run against BookMyRideViewModel. It must keep the same behaviour: loading handling, confirm event, option analytics, and one error dialog for each failure type. That way the book-trip flow builds and behaves as before.

Right now BookTripSuspendLambda takes a BookingPresenter. It sets state through mutableUiState.updateState with loading, dialog and event arguments. It fetches text through stringFormatter.format and getString, and reads selectedOptions.concession and selectedOptions.wheelchair. Unexpected errors go to analyticsTracker.logEvent. None of that matches BookMyRideViewModel. That view model has one updateState(showLoading, alertDialogData, uiEvents) that fills in current values by default. It has resourcesSurface.format2, analyticsComponent.track, and a bookingRequestDTO. Its trackBookingError takes a String. Those members are being opened from private to internal so this class can reach them, along with origin, resetState and the track helpers.

So the constructor parameter becomes BookMyRideViewModel, and every call moves to the view model's names. Bare calls such as updateState and trackBookingError probably resolve through the presenter as receiver, but I still need to confirm how the body is scoped. The concession check now reads bookingRequestDTO.isPriority and the wheelchair check reads isExpress. That mapping is the part I trust least, so I want to look at how the request DTO fills those flags before relying on it. The error codes are passed as BookingErrorCode.X.code.toString(), because trackBookingError now takes a String.

For the service error I import errors.ServiceException under the alias BookingServiceException. I could rename the catch clause instead. The alias keeps the catch and its comment as they are, and it makes clear that only the type's origin changes. I still need to check that createBookingUseCase really throws that type. Otherwise this branch never fires and service failures fall into the generic Exception branch, which shows a different dialog. The catch order stays as it is: InvalidTripException, BookingFailedException and the service exception all come before Exception.

The dialogs move to AlertDialogData's current field names: showDialog, confirmButtonText, confirmButtonAction, dismissButtonText and dismissButtonAction. All text comes from format2 with the same resource ids as before. Wherever the old code dismissed the dialog, the negative action is now presenter::resetState. That clears only the dialog and keeps loading, events and the booking request. The other button handlers become the view-model-side lambda classes: ShowErrorLambda, ShowLoadingLambda, DismissErrorLambda, ShowBookingLambda and ShowTripsLambda. Their names don't clearly say what each one does. I need to confirm that each matches the old action it replaces, for example that the invalid-trip negative action really corresponds to ShowLoadingLambda.

Several behaviours should carry over unchanged. The dialog is cleared when loading starts, so an old error doesn't stay on screen during a retry. Missing trip and proposal ids become empty strings. Option analytics fire only when the response holds at least one trip. Only trips[0] is confirmed, and loading is not cleared on success. The service-error dialog has a single button and skips trackBookingError. The generic path logs the message under a category chosen by whether origin is ON_DEMAND_FLOW.

Tests should pin down each path against the view model's mutableUiState. Starting a booking sets showLoading true and the dialog to null. A non-empty response emits BookingUiEvent.Confirm for the first trip, and tracks concession or wheelchair according to isPriority and isExpress. An empty response emits nothing. InvalidTripException and BookingFailedException set showLoading false, show a two-button dialog, and call track with the string form of the code. The service exception shows a one-button dialog and tracks nothing. A generic exception tracks "booking_ride_error" with its message under the category that matches origin.